The days box and the hours box still show their loading state through the old view-based loading holder layout that is included into each box. We want that loading placeholder to be a Compose view instead, on both the default and the w600dp layouts. The loading state should then be drawn the same way as the rest of the Compose UI. The `loadingLayout` field keeps its name so screens can still reach it. The title section and the error holder must keep working as they do now, and a loading view should no longer make the box report pending bindings.

Right now `DaysBoxHolderLayoutBindingImpl` treats three layouts as includes inside the inner ConstraintLayout at index 1: `item_title_section_layout` at 2, `error_layout_holder` at 3 and `loading_layout_holder` at 4. Because the loading holder is an include, its field is a `LoadingLayoutHolderBinding`. The binding registers it with `setContainedBinding` and passes it through `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`, alongside the title section and the error layout. All of that plumbing only exists because the loading state is a nested data-bound layout.

Once the XML puts a ComposeView with id `loading_layout` where the include was, this slot stops being an include. It becomes an ordinary view with an id. The includes list shrinks to the title section and the error holder at 2 and 3. Index 4 moves into `sViewsWithIds` under `R.id.loading_layout`, so the slot numbering and the `IncludedLayouts(9)` capacity stay as they are. The `loadingLayout` constructor argument becomes an `androidx.compose.ui.platform.ComposeView` cast from `bindings[4]`. Every call on `loadingLayout` as a contained binding has to go, because a ComposeView has no `invalidateAll`, `hasPendingBindings` or `executeBindingsOn`. Whether Compose content needs a lifecycle owner is then a matter for whoever calls `setContent`, not for this binding.

I am keeping the id `loading_layout` rather than wrapping a ComposeView inside the existing loading holder layout. Keeping the holder would leave an extra data-bound layer that only hosts a single Compose view, plus all the contained-binding bookkeeping for it. Reusing the id keeps the field name `loadingLayout`, so most call sites only need to handle the new type.

The order of constructor arguments matters. In the new order, after the RecyclerView and the TabLayout, errorLayout comes first, then the ComposeView for loadingLayout, then titleSection, then the DefaultButton. That order must match what the abstract `DaysBoxHolderLayoutBinding` declares after its own field type changes, so that base class needs a look. The w600dp implementation extends the same base and has to change the same way, with its own indices and its capacity of 10. The hours box bindings follow the same pattern for their own base class. Any code that used to touch `loadingLayout.root` or fields inside the holder probably needs rewriting to call `setContent` on the ComposeView and toggle its visibility. The other changed files deal with that.

A test should inflate both the default and the w600dp variants and check a few things. `loadingLayout` should be a ComposeView and `errorLayout` and `titleSection` should still resolve to their bindings. It should also confirm that `hasPendingBindings` returns false once the title section and error layout are bound, with no loading binding involved. A second check should drive the box through loading, error and content states and confirm that the ComposeView shows and hides correctly in each.